The perk detail screen no longer compiles. The rewards helpers it imports have moved into a screen subpackage, the birthday perk view now takes an enabled flag in place of isRedeemed, and the deep-link handler API has changed. The screen should build again and keep its behaviour: a generic perk still opens its action only when not redeemed.

PerkDetailView currently imports perkDisplayName and toPerkDetail from the old rewards package. It passes isRedeemed straight into BirthdayPerkDetailView and calls mainActivity.deepLinkHandler.handle(perk.toPerkDetail()) for an unredeemed generic perk. Around it, the birthday view now expects an enabled parameter and the header now takes a locked flag. The changed call site suggests toPerkDetail now probably returns a nullable value, and the handler is reached through handleAction. So this file has to follow the new imports, the new parameter and the new handler call.

I pass enabled = !isRedeemed so the meaning is kept, rather than flipping the semantics inside the birthday view. Where toPerkDetail yields null, I skip the handler with a safe call instead of forcing non-null, so a perk without an action just dismisses. A test should check that a redeemed perk never reaches the handler, that an unredeemed perk with a detail does reach it, and that a null detail causes no crash.